The teacher registration presenter builds six dropdowns (governments, cities, regions, type of education, educational levels and subjects), and every one names its list adapter `CountryAdaptr`. The name is misspelled, breaks Java naming conventions by starting with a capital letter, and is misleading, since none of these lists holds countries. Anyone reading the spinner setup code has to stop and work out what the variable really is. The variable should have a short, correctly spelled, lower-case name that matches what it is. Runtime behaviour and the look of every spinner must stay exactly the same.

Each of the six spinner-loading blocks follows the same pattern. It fills a string list (`government`, `city`, `regions`, `typeOfEducation`, `level` or `subjects`), catches and logs any exception with the "eStepOne" tag, and creates an anonymous `ArrayAdapter<String>` subclass on `R.layout.text_spinner` that overrides `getView` and the related methods for hint handling. It then sets the drop-down resource, attaches the adapter to the matching spinner, and registers an `OnItemSelectedListener`. In all six places the local holding that adapter is called `CountryAdaptr`.

The problem is only the name. It is misspelled, it starts with an uppercase letter so it looks like a type, and it says "Country" when the data is governments, cities, regions, education types, levels or subjects. The name was probably copied from one block to the next, which is why the same misleading word appears everywhere.

I'll rename the local to `adapter` in all six blocks. Each declaration is local to its own block and is used only in the next two statements, `setDropDownViewResource` and the spinner's `setAdapter`. That keeps the edit small and mechanical. I considered giving each a distinct name such as `governmentAdapter` or `cityAdapter`. Since every variable lives only a few lines and sits right beside the spinner it feeds, the spinner name already gives the context, and a plain `adapter` reads cleanly. I also considered a bigger refactor that pulls the repeated anonymous adapter into one shared helper, because the six copies are nearly identical. That would change structure and risk small behavioural differences, for example the educational-level block's override region is a line shorter than the others. So I'm keeping this change to the rename.

The main risk with a generic name like `adapter` is shadowing. If the presenter or its parent class `ParentClass` has a field called `adapter`, the new local would hide it inside these blocks. I still need to check both classes for such a field, and check whether any code after `setAdapter` in these blocks, including the anonymous listener bodies, means to refer to it. The listeners' `onItemSelected` takes an `AdapterView<?> adapterView` parameter, which is a different name, so that parameter doesn't collide. Because each declaration sits in its own scope, using the same name six times doesn't conflict either. The anonymous adapter subclasses reference `context` and their backing lists, not the variable they are assigned to, so their bodies don't change.

Nothing outside these locals needs editing. No signatures, layouts, resources or listener logic change. The existing comments about the hint item and the initial selection after `setAdapter` stay as they are, and so does the behaviour they describe. A quick project-wide search for `CountryAdaptr` afterwards will confirm that nothing in this file still uses the old name.

For verification, the key point is that behaviour does not change. The class must compile, and each of the six spinners should still show the same entries with the first item acting as the hint. Selecting items should still trigger the same cascading loads: government, then city, then region, and the education type, level and subject chain. If there are existing presenter or UI tests for registration, they should pass unchanged. A check that each spinner's adapter count and first item match the loaded list would pin the rename down as purely cosmetic.